In ImgReplyAdapter's bind method, and in several sibling adapters, holder.getDataBinding() is fetched over and over. Each result goes into a fresh numbered local (dataBinding2, dataBinding3 and so on), and each one gets its own null check. The code is noisy and hard to read, and it hides the fact that every call targets the same binding object. I want each bind to work against the single binding fetched at the start. Behaviour must not change: the same setters, the same width handling for the expandable text, and the same click handlers on both layouts.

Right now convert fetches the binding once into dataBinding and uses it to set the presenter. After that it calls holder.getDataBinding() six more times, each into a new local. These feed setMyReplay, setPosition, the expandableTextView lookup in the unmeasured branch (textWidth == 0, which posts a Runnable), the lookup in the measured branch (setContentWithWidth with the cached width), layoutSecond with ReadMarkAction, and layoutFirst with ReplyClickAction. Each use repeats the null check. Nothing between the calls looks like it would make the holder return a different binding, so the repeated fetches add no value and only make the method harder to follow.

My plan is to reuse the existing dataBinding local everywhere and keep each null guard exactly where it is now. I considered folding all the guarded blocks into a single "if (dataBinding != null)" at the top. That would change the shape of the early return on layoutFirst and would make the method diverge more from the sibling adapters. The smallest change that reads cleanly is to swap each local for dataBinding and leave the order of the guards alone. The conditions keep their form: a null binding or a null layoutSecond skips the read-mark handler, and a null binding or a null layoutFirst returns before ReplyClickAction is attached.

One edge case is the posted Runnable, which still runs against the expandableTextView resolved at bind time. Its content comes from the same ObjectRef as before, so neither the text nor the "each bind queues a post until one runs" behaviour changes. The comments about adapter position being read at click time stay true, because ReadMarkAction and ReplyClickAction still receive the holder.

The same cleanup applies to ImgPressAdapter, TibCatchAdapter, SupCatchMsgAdapter, CatchMsgAdapter, and probably other adapters built on the same pattern, which I still need to check. A test should bind one item and confirm that the binding gets the item, position and presenter. It should check that a second bind, after the width is cached, calls setContentWithWidth with that width, and that tapping each layout triggers the expected action.